Two small pieces of cleanup. In the Android app launcher, the package name is copied into a second local name that adds nothing and makes the activity resolution harder to read. In the Swift overlay, the 4000-file walk limit is hard-coded instead of using the locator's shared limit, so the two can drift apart.

In `AndroidAppLauncher`, `launchedPackageName` is just `packageName` under a second name. Probably it was added so that `packageName != null` would smart-cast. That only works directly if `packageName` is a local `val`, a parameter, or a stable `val` property, not a mutable or custom-getter property, so I still need to check how it is declared before I drop the alias. Behaviour must stay the same. With `request.launch` and a package name, an explicit `activity` gives "$packageName/$activity". Otherwise `adb.resolveLauncherActivity` is called, and a null result throws with the same "Could not resolve launcher activity for … on …" message. Without either, the result is null. Tests should pin all three paths.

For the Swift side, `SwiftUiVfsOverlay` compares `count` against a literal 4000. `SwiftWorkspaceLocator.MAX_SWIFT_FILES_PER_PROJECT` already holds 4_000 but is private. I will make it internal and reference it there. The walk should still return TERMINATE once the count reaches the limit, and a test should pin that cutoff.